If the user leaves the launcher screen during the one-second wait before the splash ad, the app still initialises and loads the ad afterwards, and it may open the main screen on its own. Once the screen is being closed, nothing should happen after the delay.

Right now scheduleSplash posts a delayed Runnable on a new Handler, and after 1000 ms it calls initAndLoadAd with no conditions. The class comment says every path ends in either the splash ad or launchMainActivity. So if the user backs out or the activity is finished during that second, the callback still runs on a dead screen. It starts ad loading and can probably bring up the main activity after the user has already left. The smallest fix is to check isFinishing() inside the Runnable and skip initAndLoadAd when it is true. I will also update the class comment so it no longer promises that every path ends in the ad or the main screen.

The alternative is to keep the Handler as a field and remove its callbacks in onDestroy. That is cleaner for leaks, but it depends on lifecycle code I still need to look at. The guard alone covers the finishing case. It does not cover a destroyed activity that was not marked as finishing, for example after a configuration change. A test should finish the activity before the delay runs out, advance the looper, and assert that initAndLoadAd is not reached and no main activity is launched. A second test should check that the normal path still loads the ad after 1 s.